Tapping a row in the road-condition broadcast list hands the row's item to the comment detail screen through an unchecked cast to Serializable. If the item isn't serializable, the tap crashes at runtime. The item type should be checked when the code compiles, so a tap cannot fail this way.

Today the click handler in RoadConditionBroadcastListViewAdapter casts list.get(groupPosition) to Serializable before calling putSerializable for "groupInfo". The comment beside the cast warns that it throws on click when the element doesn't implement Serializable. GossipShowAdapter has the same cast. GossipShowAdapter and GossipShow also cast each child item to RoadConditionBroadcastCommentInfo before reading getReply_user, getUser or getComment. All these casts suggest the collections are typed more loosely than their contents. I would rather have the type system carry this than keep casting and documenting the risk.

The element type of the lists and the return type of getList() need a check. The group type has to be a Serializable type, probably RoadConditionBroadcastInfo. getList() has to yield RoadConditionBroadcastCommentInfo. With that settled, I drop the casts and the now-unused Serializable and RoadConditionBroadcastCommentInfo imports. The intent extra key and the activities launched stay the same. A test should click a group row and check that the detail activity receives a "groupInfo" extra equal to the tapped item, with no exception thrown.